On the edit-occupation screen, a user whose saved industry or sub-industry no longer appears in the server's list sees no selection in either list. Save stays disabled and they cannot change their occupation. The screen should fall back to selecting the first industry and its first sub-industry, the same as for a user with nothing saved.

Right now the parent list is only populated through one of two branches. If a saved occupationId exists, the code loops over the items. On a match it sets the selected position, fills the adapter and binds that parent's children. If nothing matches, the loop just ends. The adapter stays empty, the child list is never bound, and updateSaveButton keeps Save disabled. The default to the first parent lives only in the else branch, so a stale id never reaches it. bindChildList has the same shape: a non-zero occupationChildId that matches no child leaves childAdapter empty.

I considered copying the default code into a second branch after each loop. Instead I'll run the default whenever nothing was selected. For the parent list I check adapter.getData().isEmpty() after the match attempt. This covers the no-saved-id case and the stale-id case on one path. For children, bindChildList tracks whether a match was found and falls through to defaulting to the first child otherwise. The parent path overwrites occupationId and the child path overwrites occupationChildId with the first items' ids, so saving sends valid ids.

Tests should cover these cases:
- a stale parent id yields the first parent and its first child, with Save enabled;
- a valid parent with a stale child id yields the first child;
- a matching pair stays as it is.